The background-music mixing test only covers the music playing on its own. It sleeps while the music plays, then takes the peak of the second half of the recording. That says nothing about whether the recorded voice and the music actually end up together in the output, or at what level each one arrives. I want the test to record a voice over the music, the normal use of the feature, and check both parts separately. The voice should come through at its expected level and the music at half volume, so a broken mix or a wrong weight fails the test.

Today mixesBackgroundMusicAtItsVolume writes a 660 Hz, 10000-amplitude, three-second WAV. It sets it as background music at mix volume 0.5, sleeps 1500 ms, stops, and asserts that the peak over the second half of the decoded PCM is 4500 ± 700. The comment explains that number as half volume times the music slot's 0.9. A peak can only describe a single source. Once a voice is recorded too, the two signals add, and the peak can't tell which one is off. So the test never shows that the voice survives the mix.

I'll replace the sleep with recordTone(3000), which probably feeds a 440 Hz voice through the speaker path with no headset. I'll move the music to 330 Hz so the two sources sit at distinct frequencies, and lengthen the song to five seconds so it keeps playing through the whole recording. Its duration metadata and the expected getTime of "00:05" have to change with it. To measure each part I'll add a small single-frequency DFT. It correlates exactly RATE samples, one second, with a cosine and a sine and returns 2·hypot/RATE, which is a sinusoid's amplitude. Over a whole second both 330 and 440 complete whole cycles, so each bin ignores the other tone. A filter or a full FFT would be more machinery than this needs.

The window starts at 1.9 s, well after the voice has faded in, so the fade doesn't drag down the reading. Recording timing varies, so I'll first assert that the PCM holds at least from + RATE samples, with the actual length in the message, rather than fail on an index error. The test then pins the voice at 8000 ± 800 and the music at 5000 ± 700, which is half of the tone's 10000 with no extra 0.9 factor. Whether the mixing code currently applies that factor still needs a look before the test can pass.